The error and model builders still use placeholder parameter names such as `str` and `str2`, so signatures and IDE hints don't say what each argument is. Callers want parameters named after the fields they set, like `message`, with behaviour left exactly as it is.

In OnboardingServerError$Builder, the two-argument constructor, the `message(String)` setter and the default-arguments constructor all take the message as `str`. That parameter is then assigned to the `message` field or forwarded through the `(i & 1) != 0 ? null : str` mask check. The `onboardingServerErrorType` parameter already reads fine. I'm renaming `str` to `message` in all three places. Inside the constructor and the setter, that means the assignment has to use `this.message = message` so the parameter shadowing the field is unambiguous. The mask logic stays the same: bit 1 nulls the message and bit 2 nulls the error type.

A plain rename doesn't change bytecode call sites, so callers are unaffected. The same placeholder names turn up in sibling builders and models: OnboardingServerError, NotFound, Conflict, BadRequest, CarpoolProductNotFound, PaymentProfileToken, and HelpCallBackPhoneInfo (which uses `str2` and `bool`). I'll rename those consistently too. A test should check that the builder's constructor and `message()` still store the given value. It should also check that mask 1 yields a null message while the error type survives, and mask 2 the reverse.